Tapping a game tile in this list, while online, still opens the old GamePlayActivity screen with the old sub_cat_* extras. The game screen this list should lead to is now NewGamePlayActivity, so taps land on the wrong screen. The wanted behaviour is that both the with-ad and without-ad paths open NewGamePlayActivity and pass the item's id, image, type, name and link under the keys that screen expects. The readiness check on the interstitial should also use the ad API the rest of the app now uses, so this listener keeps compiling and behaving alongside the other click handlers.

When the device is online, this listener builds an Intent for GamePlayActivity in two branches. Each branch puts the same five extras, sub_cat_id, sub_cat_image, sub_cat_type, sub_cat_name and sub_cat_link, taken from adapter.items at position. If adapter.ads.isReady() is true, the activity starts first and the ad is shown over it. Otherwise only the activity starts. The destination is simply stale: NewGamePlayActivity is the screen these items belong to. The ad wrapper's readiness method is also moving to isLoaded, the same name GameItemClickListener now uses, and isReady no longer fits that API.

I am retargeting both branches to NewGamePlayActivity and prefixing every key with new_, so the keys line up with what that activity probably reads. I still need to check its getIntent lookups, and especially the types used for the id and link. A single wrong key or type would fail silently: the screen would get null or a default value and would not crash. I am considering merging the two duplicated branches into one intent build followed by a conditional ad show. Still, I am keeping the existing shape so the listener stays parallel to GameItemClickListener, which uses the same two-branch pattern. The ordering stays as it is, with startActivity before ads.show(), and the offline branch is left as it is.

Anything else that still launches GamePlayActivity, or reads the unprefixed sub_cat_* keys, needs a look so the old and new screens don't drift apart. A test should click with the ad loaded and with it not loaded. In both cases it should assert that the started intent's component is NewGamePlayActivity and that all five new_sub_cat_* extras carry the item's id, imageUrl, type, name and url. It should also assert that show() is called only when isLoaded() returns true, and only after the activity has started.